Typing a sigma into the text field of the normal distribution applet doesn't stick. A value like 12.5 gets turned into 12.0, values over 50 are capped, and zero or negative values reach the graph even though it divides by sigma. Typed values should stay exactly as entered, and sigma values that aren't positive should be ignored.

Right now the action handler parses mean and sigma from the text fields and passes them straight to graphJPanel.setParameters. It then calls sigmaJSlider.setValue((int)sigma). When that changes the slider's value, stateChanged fires. That replaces sigma with the slider's whole number and rewrites the field, so 12.5 becomes 12.0 and anything above 50 is held at the slider maximum. Nothing stops zero or a negative sigma from reaching ndf, which divides by it.

My plan is to guard the whole update with sigma>0. Inside the guard, I detach this listener from the slider, set the value, and reattach it. That way the slider still follows the typed value and the graph and field keep the exact input. A separate flag would work too, but it adds state.

A text value that isn't a number still throws NumberFormatException from parseDouble. The test should check that 20 moves the slider, that 12.5 stays 12.5 in both the graph and the field, and that 0 leaves the graph at 12.5.